The thinking-about-you log response model and its sibling server models map JSON keys with annotations from an unclear `unnamed` package. Some use `JsonKey(name = ...)` and others `chk(a = ...)`. These names say nothing about what they do, and the two styles differ for the same job. We want these models to use Gson's standard field-naming annotation instead. Every wire key must stay exactly as it is, so responses such as status, message, data.logs and the nested message beans still parse into the same fields.

Today `ThinkingAboutYouLog` maps each field except `isSmiledBack` through `@JsonKey(name = "...")`, imported from `unnamed.JsonKey`. That covers the envelope (status, message, data), `DataBean.logs`, each `LogsBean`, and the nested `ThinkingAboutYouMessageBean` and `SmileBackMessageBean`. In every case the annotation string matches the field name, so the mapping is one-to-one. The sibling models use the same helper or the `chk(a = ...)` variant. One request bean also serializes itself with `unnamed.JsonSerializer`. None of these names explains itself, and callers that want Gson cannot depend on the field naming.

I'm switching every annotation to `@SerializedName` and carrying over each key string unchanged. I'm not dropping the annotations and relying on field names. That would work in this file, but elsewhere the keys differ from the field names: "invitees" maps to clovers, "isNominee" maps to isGuardian, and "signalStrength" maps to txPowerLevel. One consistent annotation everywhere keeps the wire format explicit and leaves fields free to be renamed. The Javadoc that said "chk strings" needs updating to match, and the request bean's serializer becomes `Gson`.

There are edge cases. `isSmiledBack` has no annotation, and Gson will still bind it under its field name. I need to check whether the old helper did the same, and whether the server ever sends that key. `thinkingAboutYouLogId` stays a primitive int, so an absent ID still reads as 0, and the date strings stay raw. The build must have Gson available, which I should confirm. A test should parse a sample response with data.logs and check three things: nested sender and recipient fields land correctly, a missing smileBackMessage gives null, and a missing log ID gives 0.